Our countdown screens (special bonus, offers, festivals, tournaments, vault, village widget and others) format remaining time by calling an unclear helper, h2_2.d, which sits in a Firebase Auth internal package. The special bonus dialog also checks whether animation is enabled through app.animation2.AnimationSupport instead of the project's own animation settings. We want these calls to go through our own code, so that behaviour does not depend on a third-party library's internals.

Right now SpecialBonusDialog sets its starting countdown text with h2_2.d(extraTime, true, true), where extraTime is limited_time_left in seconds times 1000L. The other screens call the same helper with different boolean pairs, for example (false, true) in MyOffersFragment and (true, false) for tournaments and the village widget. That name lives under com.google.android.gms.internal, which is not an API we own, so it can change or disappear when Play Services is updated. I'm routing every call through TimeUtils.formatTimeSpan in our util package. I keep the same argument order and flags at each call site, so the formatted output should stay the same as long as the new method matches what the old one did. I still need to check that it does. The casket glow check likewise moves from AnimationSupport.isEnabled() to AnimationSettings.isAnimationAllowed(). FlashViewFactory still comes from app.animation2.

I'm not touching the arithmetic, so the quirks stay the way they are: FestivalsBaseFragment multiplies as int and can overflow, MyOffersFragment and VaultFragment multiply without a long literal, and EvderixPurchaseFragment subtracts 1000 ms first. VaultFragment also changes its CountdownTimer import to timer.CountdownTimer, which matches the other screens. A unit test should pin down formatTimeSpan for each flag combination against known millisecond inputs, including zero, so the switch cannot quietly change any text a user sees.